In VideoListFragment, the list's layout manager and the deletion toast are set up with bare integer literals for orientation and toast duration. That makes the code hard to read and easy to get wrong. Replace these with the platform's named constants, keeping behaviour unchanged.

Right now initRecyclerView builds a LinearLayoutManager with orientation 1 and reverseLayout false. It overrides getExtraLayoutSpace to return 300. After a video is deleted, the code shows a Toast with duration 0. The values are correct, because 1 is LinearLayoutManager.VERTICAL and 0 is Toast.LENGTH_SHORT. A reader can't tell that without looking it up, though, and lint usually flags the bare 0 passed to makeText. I'm swapping in the named constants so that the runtime values stay exactly the same.

I'm not restructuring anything else. The anonymous subclass, the extra layout space, the null check on context and the dialog dismissal all stay as they are. Other files probably carry the same literal pattern, but each one needs a look before it gets the same treatment. No behavioural test is needed beyond checking that the list still scrolls vertically and the toast still appears briefly.